The fight-rules test hedges on when the enemy loses a life. It accepts either the 20th or the 21st tap as the one that fills the bar, so it never pins the real threshold. It should assert the exact tap, because float accumulation is deterministic.

The test in FightRulesTest currently taps 19 times and checks the enemy still has 3 lives. It then loops up to two more taps while lives stay at 3, then asserts 2 lives. That loop tolerates either tap 20 or tap 21 as the filling tap. So a regression that moves the threshold by one tap goes unnoticed. The comment blames float steps of 0.01 leaving 20 taps "just under 1". But IEEE float addition gives the same result on every JVM, so the outcome is fixed, not uncertain.

I want the test to assert that point exactly. I'll tap 20 times and check the enemy still has 3 lives. One more tap should then drop it to 2. The comment should say that HandlerProgressAnimator steps the bar by 0.01, and that 20 taps of 0.05 stay just below 1. I'm keeping a fixed tap count rather than a loop with a bound, because the loop is exactly what hid the threshold. The later checks on player lives and the "updateCount false 2" call stay as they are.